Team members in the multisite service inspection form should be pickable the same way as other picker dialog entries, so that picking and unpicking behave consistently everywhere. The form presenter has to keep working with that shared picked state and the in-charge marking.

Today the presenter builds `allTeam` and clears each member's `selected` flag. It marks the responsible person by setting `inCharge = 1` on the single member whose `personGuid` matches. It then sets `selected = true` on members already on the form and collects them into `selectedMembers`. The member model is moving onto the common picker entry, whose picked flag is `isSelected`. The in-charge value is probably no longer reachable as a plain property, so I call `setInCharge(1)` directly. The old names stop resolving, and the presenter has to follow.

The entry also has `select()`, but it toggles. A second call would unpick a member, so I keep explicit assignments: false while building the team, true for members already on the form. The `singleOrNull` match still yields null when no member or more than one shares the guid. The safe call then skips the in-charge write, and null still reaches the view. Other users of the member's old fields probably need the same rename and still need a look.

A test should pin three things. After loading, only the form's people are selected. The responsible member ends up with in-charge 1. A duplicated guid leaves no member marked as in charge.